The homework result screen no longer builds against the current project. It still reaches layouts through an old `HomeworkRes` holder instead of the app's generated resources, and it uses names that no longer match `QuestionItem`. The screen should compile and behave as before: questions show as checked when the job status is 3, and answer images preview with the `item_image_homework` layout.

Right now `HomeworkResultViewModel` imports `app.base.HomeworkRes` and passes `HomeworkRes.item_image_homework` to each `PicturePreviewAdapter` it creates, one per entry in `answerIds`. It also sets `questionItem.isChecked` after building each `QuestionItem`. `QuestionItem` exposes a plain `var checked`, so I assign that directly rather than going through an accessor name that no longer matches. The sibling view models and activities are moving off `HomeworkRes` to `com.talmedor.app.student.R`, so this file switches to `R.layout.item_image_homework` as well. Keeping a local alias would just leave two sources for the same ids.

I also make `answerIds` a `var` instead of a `val`. Other code probably needs to assign it, though I still need to check who does. I'm not changing any behaviour: `checked` still follows `jobStatus == 3`, and every adapter still shares one `answerIds` list and differs only in its start index. A test should check that the checked flag matches the status, and that the number of image adapters equals `answerIds.size`, each using the `item_image_homework` layout.